WantedItem describes its actions with a WantedActions type imported from the package `kl`. BuyingRequestOrderInfo uses a WantedActions from a different package, `wanted`. The wanted-list item should describe its actions the same way the buying-request order info is moving to: as a pair of order actions from the protocol components. That way both screens share one model and the old action type can go.

Right now WantedItem keeps a public final `actions` field of type WantedActions, imported from the package `kl`. It takes the value as the last constructor argument and folds it into hashCode null-safely: a null value adds 0. BuyingRequestOrderInfo is switching its own `actions`, now imported from the package `wanted`, to a Pair of OrderAction. WantedItem is left as the one model still tied to its own WantedActions type. I'm changing the field, the constructor parameter and the local in hashCode to a Pair of OrderAction, OrderAction, importing OrderAction from the protocol components and kotlin.Pair. I'm not writing a new wrapper class, because a Pair matches the sibling model and already provides equals and hashCode.

The null-safe hashCode has to stay as it is, so a null pair still adds 0. equals and toString probably go through the field generically, but I still need to check them. Every caller that builds a WantedItem has to be updated to pass a Pair, along with any code that reads `actions`. A test should pin down that two items with equal pairs are equal and hash the same, and that a null actions value still hashes without throwing.